The shimmer list binding does not build: its constructor clears the tag on a `container` view that the class never declares. The root ConstraintLayout needs to be reachable as `container` so the binding compiles and callers can use that root view.

Right now the ShimmerListBindingImpl constructor hands the child views from the `bindings` array to the super constructor and then calls `this.container.setTag(null)`. Nothing in this class declares `container`, and the super call never receives `bindings[0]`, so the reference probably resolves to nothing and the build fails. I still need to check that ShimmerListBinding does not declare its own `container`, because a second field with that name would hide it.

The profile settings binding handles its root with a one-off cast, `((ConstraintLayout) bindings[0]).setTag(null)`. I could do the same here. I prefer a public final `container` field of type ConstraintLayout, assigned from `bindings[0]` just before the tag is cleared. That keeps the existing `container` reference valid and gives callers a typed handle to the root. The assignment has to come before `setTag(null)`, or the compiler would reject the read of the unassigned final field. A test should inflate the binding and check that `container` is non-null, is the root view, and has a null tag.